The album attachment adapters can only be built from the sfcore attachment activity. Their constructor takes that exact class and casts it to IImageAdapterCallback at construction time. The zeus attachment screen cannot use them. The adapters should accept anything that handles their card events, so other screens can reuse them.

Today AlbumImageAdapter takes an AlbumAttachmentActivity and casts it to IImageAdapterCallback in the `callback` property. The class comment warns that the cast throws if the activity doesn't implement the interface. The adapter only ever talks to `callback`, so the concrete activity type is an unnecessary coupling. It also ties this file to the sfcore view package. The zeus AlbumAttachmentActivity is a different class, so the zeus factory can't pass its activity here. I'll widen the parameter to IImageAdapterCallback itself. That drops the cast and the view import, and the comment shrinks to describe what the row does. I prefer this over making the zeus activity implement the sfcore interface directly, because its retry method takes the zeus AttachedFile rather than the sfcore one.

AlbumViewPagerAdapter needs the identical change. On the zeus side, a small callback wraps the activity and hands each event over. For retryImageForAddSiteServerApi it copies the sfcore file record into the zeus record through Gson. That copy assumes the field names match, which is worth a test. The factory then wraps the activity before building either adapter. The zeus activity's retry handler also needs its item casts pointed at the sfcore FileUploadState, since that is what the adapters hold. Tests should check that a card event reaches the wrapped activity, and that the retry call arrives with the same field values.